When the selected template has no PDB seed entry (container id 2), the seed settings that get built are put at the end of the PDB settings list. They should come first, at index 0, so the seed sits at the head of the list with the other PDB settings after it.

Today the code scans the template's entries for one with container id 2. If none is found, `pdbseedSettings` stays null, and `constructPDBSeedSeetings(dbConfigSettings)` builds a seed from the db config. That seed is then appended with a plain `add`, so it lands after every template-derived PDB entry. The comment above the null check even spells out this end-of-list placement. Whatever consumes `pdbSettingsList` probably treats the first element, or the order, as meaningful, so a seed at the tail is out of place.

The fix is to insert at index 0 instead of appending, and to update the comment to match. I'm not reordering or sorting the whole list. The branch where a seed entry already exists in the template keeps that entry where the template put it, and I leave that as is. An empty list is fine too, since inserting at index 0 works there. A test should cover a template without a container-id-2 entry plus some other PDB entries, and assert that the constructed seed is element 0 and the others keep their relative order.